Across the codebase, string lookups go through an alias called ah_2 rather than the real class, StringLookup. Comments refer to that alias too. The name is unclear and makes the code harder to read and search. Every use and mention should read StringLookup directly.

In this fragment, the import brings in strings.StringLookup under the alias ah_2. The `when` on open.fileType then matches against ah_2.a(4911): a match goes to openDownload with the file name and IRI, and anything else goes to openLink. The alias adds nothing, and it hides which class is doing the lookup. Other files use the same alias, and some Java files keep ah_2 in comments even though their code already calls StringLookup. I'll drop the alias, import StringLookup plainly and call StringLookup.a(4911). The key stays the same, so the branching should behave exactly as before.

This is only useful if it's consistent. That means the same rename in the other Kotlin files that alias the import, and fixing the comments that still say ah_2. A project-wide search for ah_2 should end up empty. No behaviour should change. A quick check is that a PDF-type attachment still opens through openDownload and other types still go through openLink.